ClickableModifier's `invoke` logic is written against calls whose names are unclear: `d`, `composer.G`, `F`, `i`, `g`, `w`, `v`, `k_2.a`, and helpers `a_2.t` and `a_2.e`. The class is hard to read and review. It also does not line up with the real Compose runtime and Kotlin `Function3` API that sibling modifier classes are moving to. I want it expressed in terms of the real Composer API and a readable clickable helper. Group keys, remember behaviour and the per-variant `IndexCallback` must stay exactly as they are, so recomposition and tap handling do not change.

Today the class overrides `d` as if that were `Function3`'s entry point, and both branches go through unclearly named calls. Each branch first passes the third argument, the modifier, the "it" label, the composer and a branch-specific key into `a_2.t`. It then opens a group with `composer.G`, checks the callback with `F` and the index with `i`, and reads the slot with `g`. If anything changed or the slot equals `k_2.a`, it stores a fresh `IndexCallback` with `w`. It closes groups with `v` and builds the modifier via `a_2.e(modifier, false, null, function0, 7)`. None of this reads as Compose, and `d` is not what the real `kotlin.jvm.functions.Function3` declares. Sibling classes such as ModifierFunction, LocalizedRow and the PickImageAction clickable are being moved onto `invoke`, `startReplaceGroup`, `changed`, `rememberedValue`, `updateRememberedValue`, `endReplaceGroup` and `Composer.Companion.getEmpty()`, so this file has to follow.

The mapping I'm applying is the one the siblings use. I'm unfolding `a_2.t` inline into its three effects: reading `intValue()` on the third argument, `Intrinsics.checkNotNullParameter(modifier, "it")`, and `startReplaceGroup` with the same outer key. The inner `G` becomes `startReplaceGroup`, with 1209951700 and -1699047099 in case 0 and -625526001 and 1621833780 in the default branch. Both `F` and `i` become `changed` overloads, `g` becomes `rememberedValue`, `w` becomes `updateRememberedValue`, `v` becomes `endReplaceGroup`, and the `k_2.a` sentinel becomes `Composer.Companion.getEmpty()`. I could have kept a thin wrapper mirroring `a_2.t`, but inlining matches what ModifierFunction and the other clickable class now do. It keeps every group call visible next to its key.

A few details must survive exactly. The non-short-circuit `|` between the two `changed` calls stays, because both calls must run every time to keep the composer's change tracking in step. Each branch keeps its own keys and its own `IndexCallback` variant, 0 and 1. Each branch opens two groups and closes two, and the order of closes relative to the clickable construction stays the same.

The clickable call becomes `app.coroutines.ModifierHelpers.clickable(modifier, function0)`. The old call passed `false`, `null` and a mask of 7, which probably means all defaults apart from the callback. I still need to check that `ModifierHelpers.clickable` applies those same defaults, so taps behave identically. The import of `Q.k_2` gives way to a Composer import, which duplicates an existing one; Java tolerates that, though I may tidy it. The inline comments still mention `composer.G`, `F`, `i` and `k_2.a`, so they will need a follow-up rewording.

A test should compose each variant twice with the same callback and index and assert that the same `IndexCallback` instance is reused. It should then change the index, and separately the callback, and assert that a new instance is stored. It should also verify the exact group keys each branch opens, and that a tap calls the callback with the captured index.